The smart split screen uses names that don't say what they hold. The video demo package, its APK file name and its file path carry an unexplained "_4" suffix. Some exception variables are numbered e2 and e3 for no reason. Nearby screens have similar problems, with misspelled identifiers such as donwloadFileName, mIsMoblieKTVStarted, mSlientPlayer and mFrequence. Anyone reading or changing this code has to puzzle out which constant means what, and the misspellings hurt searching. The goal is plain, correctly spelled names that describe their contents, with no change at all to what the app does.

Today SmartSplitActivity keeps two sets of constants: ANOTHER_DEMO_NAME with FILE_NAME and FILE_PATH for the messenger demo, and ANOTHER_DEMO_NAME_4 with FILE_NAME_4 and FILE_PATH_4 for the video demo. The "_4" suffix says nothing about purpose. The comment in the click handler already has to explain that ANOTHER_DEMO_NAME_4 is the video package. That comment is a sign the name is failing, so I'll rename the trio to VIDEO_DEMO_NAME, VIDEO_FILE_NAME and VIDEO_FILE_PATH. Once the name carries the meaning, the comment can refer to it directly.

I'm choosing the VIDEO_ prefix over something like SECOND_DEMO_NAME because the file name "SmartSplitVideo.apk" and the launched activity ".DemoVideoActivity" both show this is the video app. I'm leaving the messenger constants alone to keep the change narrow, even though ANOTHER_DEMO_NAME is also vague. Renaming it too would touch more call sites without adding much clarity. The string values stay exactly as they are: "com.android.newfeaturedemo" and "SmartSplitVideo.apk". Only the Java identifiers change, so the installed-package check, the raw-resource save and the ComponentName built in playVideo keep behaving the same.

Every use has to move together. That covers the existence check in the click listener, the install block that calls getApkFile and saveApkToSDCard with R.raw.smart_split_video, and the ComponentName in playVideo. I also need to check whether VIDEO_FILE_PATH is still read anywhere in this class. It may be unused, and if so that's worth noting but not fixing here.

In the shell-command helper, the catch blocks name their exceptions e, e2 and e3. The catches are sibling scopes, so each one can simply use e without any shadowing. One subtlety is the IOException catch inside the finally block. The finally sits outside the try's catch clauses, so reusing e there doesn't conflict either.

The same cleanup applies in other files, as pure renames.
- DemoAppActivity: pm becomes packageInfo, since a PackageInfo named pm reads like a PackageManager, and donwloadFileName becomes downloadFileName.
- MobileKTVActivity: mFrequence, mIsMoblieKTVStarted and mSlientPlayer get corrected spellings.
- Any remaining references across the project need a grep, because stale names would simply fail to compile.

There's no runtime behavior to pin down beyond confirming nothing changed. A build proves the renames are complete. The useful check is launching the smart split demo with both packages present and with one missing: the first should start the video activity, the second should fall into the install path. Toggling the KTV try button should still start and stop.